Three billing connection listeners each carry an identical private routine that shows the "billing unavailable" toast and closes the subscription screen. Keeping three copies in sync is error-prone. The notice and close behaviour should live in one shared place and stay exactly as it is today.

Each of these listeners (`SubscriptionLambda` in `listener`, the `SubscriptionLambda` in `billing`, and `BillingConnectionListener`) has its own private `closeWithNotice`. Each one posts to the UI thread, shows a long toast with `R.string.network_control_billing` from the application context, and then finishes the activity. The bodies are copied word for word. Because of them, every file imports `Toast` and `R`. `BillingHelper` already holds shared activity helpers such as `navigateToHome`, so this is a natural home for the routine. It needs to take a plain `Activity`, because the callers hold different activity types: two distinct `GoogleBilling` classes and `Subscription`.

I'll keep a private one-line `closeWithNotice` in each listener that delegates to the helper. That way the call sites inside `onBillingServiceDisconnected` and the failure branches stay as they are. I'll mark the helper `@JvmStatic` to match its use as a static utility. After that, the `Toast` and `R` imports come out of the listeners, and `BillingHelper` gains a `Toast` import. Keeping `runOnUiThread` matters because billing callbacks can arrive off the main thread. A test should check that a connection failure still shows that exact string and finishes the activity.